In the shop management screen, tapping the customer entry opens the old customer management page. Users should instead land on the customer list screen, where they can browse their shop's customers. The entry point should lead to the intended screen.

Right now the onClick handler in ShopManageActivity handles R.id.ly_customer by building an Intent for CustomerManagementActivity and starting it. The customer list screen, CustomerListActivity, lives in the shopmanager.contactlist package. I want the tile to open that screen, so I'm pointing the Intent at CustomerListActivity and adding its import. I'm keeping startActivity as it is, since nothing needs to come back from that screen. The other cases in the switch stay untouched.

I could have added the list view inside CustomerManagementActivity, but retargeting the Intent is the smallest change. CustomerManagementActivity is probably still referenced somewhere else, so I'm leaving it and its import in place. I'll check that CustomerListActivity is declared in the manifest; otherwise the tap crashes. A test should confirm that clicking ly_customer starts CustomerListActivity. On a related note, the delivery scan screen now uses OrderScanActivity.